The login tests leave the login screen's verification-code countdown running after login finishes. Its ticks can reach the main looper while the next test is being set up, so later tests can break in ways that depend on what ran before them. Each login test should clean up after itself so tests stay independent.

Right now loginNeedsPhoneCodeAndAgreement and the shared login() helper start LoginActivity through start(...). Afterward they do nothing more with the activity once login completes. Under Robolectric, a finishing activity is not driven through pause, stop and destroy unless the test does it. That is probably why the code countdown, which the destroy path stops, keeps posting ticks after the test ends. Those ticks can land in the main looper during the next test's setup. Draining the looper would only hide the problem. The accurate fix is to do what the system does once the activity has finished.

So I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end of both places I'll call pause().stop().destroy(), with a comment explaining why. In login() I'll also settle() right after setup, before touching the binding. To confirm it works, a test that runs after a login should see no stray countdown ticks.